The chat screens no longer match the shared neumorphic building blocks. The surface and button composables now take German parameter names, and the new dialog and list screens already use them, but the chat list tile, the chat header buttons, the input field surface and the send button still pass the old names. As a result the chat screens stop building. The chat view also needs a proper way to show a single message: your own messages should appear sunken and on the right, everyone else's raised and on the left. Each message should show the sender's name and the time above its text.

Right now the chat tile calls NeuFlaeche with radius and padding, and the message input surface passes senke = true and padding. The header uses NeuKnopf with label, and the pin button passes label, aktiv and style. The send button also passes label. Elsewhere NeuFlaeche is now called with eckenRadius and innenAbstand, for example in NeuDialog, where the raised surface is given a 24.dp corner. That means the component signatures have moved to German names, and this file is one of the callers left behind.

The main fix is to rename the arguments so they match what the components expect now. On the surfaces, radius becomes eckenRadius, padding becomes innenAbstand and senke becomes vertieft. On the buttons, label becomes text and style becomes stil. I'd rather rename the arguments here than add compatibility overloads in the neu package. Two sets of names for the same thing would invite more drift, and the other screens already use the new set. The values themselves stay as they are: the tile keeps 14.dp with 12/10 padding, and the input field keeps 16/14 padding with the sunken look. Only the names change. The pin button keeps aktiv = chat.angeheftet and labelMedium, passed now as stil.

For messages I want one small private composable that takes a Nachricht, the display name to show and whether the message is your own. It places a Column aligned End for own messages and Start for others. Inside that sits a NeuFlaeche with vertieft = eigen, so own messages look pressed in and others look raised. It uses the same 14.dp corner as the chat tile and slightly wider horizontal padding. The header line joins the name and uhrzeit(n.zeitpunkt) with a middle dot in the primary colour at labelSmall, and the body uses bodyMedium. That needs an import for Nachricht. The caller resolves the name and passes it in, so the card doesn't need to know about participants or the current role. The message list inside ChatAnsicht probably calls it per message, and I need to check that wiring and which modifier it passes, such as fillMaxWidth, so the alignment actually takes effect.

On edge cases: the alignment only works if the card is given horizontal room, because a wrap-content Column would make End and Start look the same. Long message text is not truncated, which is the right call for messages, unlike the one-line chat tile. I also need to check any other callers of NeuFlaeche and NeuKnopf in the project for the old names, since positional calls like those in MeldungenListe are not affected but named ones are.

For testing, a Compose UI test should confirm that an own message and a foreign message both render name, time and text. It should also check that the own message sits toward the end edge. The chat header buttons still need to show "Lösen" or "Anheften" depending on angeheftet. The send path still needs to ignore blank input and send trimmed text.